Across many classes, the ARouter `Route` import (and sometimes `Autowired`) sits alone at the top of the import list, split off by blank lines from the other `com.` imports. This breaks the file's import ordering and makes diffs noisy. Move these imports into their proper sorted place.

In this service implementation, `com.alibaba.android.arouter.facade.annotation.Route` is the first import, directly after the package line. A blank line separates it from the `android.` group, and the `cn.com.belreto` VO and result imports come after that. The rest of the `com.` imports, starting with `com.allen.library.interceptor.Transformer`, form a separate group further down. This looks like the annotation was added to the file without running it through the import organizer. The same stray placement shows up in the other service impls, the setting screen, and the web screen. In the web screen, `Autowired` is also split off this way. I'll move `Route` into the `com.` group. Alphabetically it belongs just before `com.allen.library`, since "alibaba" sorts before "allen". Where `Autowired` already sits in that group, `Route` goes right after it.

The fix is purely about ordering. No annotation usage or class body changes, so routing behavior should not change. I'm rearranging the existing groups instead of merging the files into one flat list, so the layout still matches every other file. There is nothing here to test. The check is just that each affected class still compiles and that its `@Route` annotation still resolves. Other files with the same stray placement probably still need a look.